The remote-fetch coroutine and its sibling suspend lambdas are still written against the project's own coroutine types. They do not line up with the Kotlin standard coroutine API or kotlinx.coroutines. Their create, invoke and invokeSuspend signatures do not match what the standard base classes expect, so the code cannot run on the real coroutine machinery. It should build and behave correctly against the standard library types.

RemoteFetchCoroutine takes CoroutineScope and ConstraintsUtils from project-local packages. Its create takes a nullable Continuation<Any?> and returns Continuation<Any?>. invokeSuspend takes a plain Any?, and invoke hands it a bare Unit. The standard suspend-lambda base works differently. It declares create(value, completion: Continuation<*>) returning Continuation<Unit>, and it passes invokeSuspend a Result. So the overrides do not match the base. The raw result also skips the failure check: an exception carried into resume is never rethrown.

I will switch the imports to kotlinx.coroutines.CoroutineScope and geometry.ConstraintsUtils, and align the overrides with the standard signatures. In create I cast completion to Continuation<Any?> for the constructor and cast the new instance back to Continuation<Unit>. These unchecked casts are simpler than touching the constructor's type. invoke will wrap Unit in Result.success, and invokeSuspend will unwrap with getOrThrow so failures propagate. Label 0 starts the animation, label 1 resumes with its outcome, and other labels stay as they are.

FloatCollectorLambda needs the matching rename to the kotlin.coroutines, kotlinx and kotlin.Unit types. Other collector lambdas probably do too. A test should check that a failed resume throws, and that a normal resume yields the animation outcome.